After a refund, the popup only shows the refunded amount and can be closed. Its print and WeChat-share buttons do nothing. Staff should be able to reprint the return order and share its image from this popup, the same way they can after a checkout.

Today ShowRefundSharePopupDialog is its own FullDialogFragment over WindowOrderShareBinding. It sets tvOrderAmount, wires the two close layouts and the tap outside, and nothing else. It stores orderNo, showPrint and buyerName but never uses them. The checkout popup, ShowOrderSharePopupDialog, is getting the real behaviour: a title that depends on the order status (25 gives "退款成功"), a print button shown per showPrint that runs the printer checks, and a WeChat share gated on the share-image config. Copying all of that into the refund dialog would duplicate the print and share paths.

So I'll make ShowOrderSharePopupDialog open and have the refund dialog extend it with the status fixed at 25. Its constructor keeps the same four arguments, so callers don't change, and they become plain parameters. The refund popup then picks up the refund title, the print and share buttons and the hidden second close button. A test should open it after a refund and check the "退款成功" title and that print and share reach the return order's number.